When two distinct Java objects are equal by equals/hashCode, the proxy VM's object registry hands the second one the first one's key. A later lookup by that key then returns the wrong instance. Each distinct object should get its own key, so that lookups always return the exact object that was registered.

JavaProxyVM keeps two tables. mObjects maps keys to objects, and mObjectsByObject is the reverse table used to spot an object that was already inserted and return its existing key. The reverse table is a synchronized HashMap, so mObjectsByObject.get(object) matches on equals and hashCode. Two equal but distinct objects, such as two equal Strings or Lists, collapse onto one key. Anything the caller does through that key then reaches the first instance, not the one it passed. The fix is to compare by identity. I could override equality with a wrapper key, but IdentityHashMap already gives reference comparison and uses System.identityHashCode. It can go inside the same Collections.synchronizedMap, so the locking stays as it is.

The forward map is keyed by Long, so it can stay a HashMap. I'll update the comments on the field and at the lookup so they say identity. A test should insert two equal but distinct objects and check that they get different keys and that findObject returns each exact instance. It should also check that inserting the same instance twice still returns one key.